Every Robolectric UI test, HomeScreenTest among them, repeats the same anonymous ExternalResource that calls markFirstRunDone before the activity rule starts. I want that boilerplate gone and one shared, easy way to get the "first run already done" setup, so new tests stay short and consistent.

Today each test class declares an order-0 rule as an inline object extending ExternalResource whose before() calls markFirstRunDone. That function forgets the Dejavu singletons, marks the welcome as seen and completes every Tip, so the activity launched by the order-1 compose rule starts past onboarding. The block is copied word for word into HomeScreenTest, TabStripTest, DownloadDialogTest, MenuEventsTest and several others, and each file has to import ExternalResource just for it.

I'll put a factory next to markFirstRunDone in the shared dejavu test helpers. It returns a TestRule wrapping the same ExternalResource, so the behaviour doesn't change. Each test then reads "val fresh = firstRunDone()" and drops the ExternalResource import. The rule order still matters: it has to stay at order 0 so it runs before the activity rule, and the KDoc should say that. A plain function is better than a shared rule object because every test needs a fresh rule instance. The existing tests passing unchanged is the check here.